The optional-value type used in this holder, MetricExtensionProvider, has a name that says nothing about what it is, and it no longer lines up with Absent, which other code now treats as one form of a single shared optional type. Sibling classes such as AnimationCompat, ContentCallback2 and VoiceSearchRecognitionListener are moving to that shared type. This holder should follow, so its spinner handling and result storage keep working with Absent.INSTANCE. The optional code should read as one consistent type across the project.

Right now CompatHolder keeps its spinner in an untyped delegate field. That field starts as Absent.INSTANCE and, when typed-array index 4 is true, it is replaced by MetricExtensionProvider.of(new SpinnerView(...)). Both setSpinnerVisible and the addView call cast the field to MetricExtensionProvider before calling isPresent() or get(). The result-replacement path also builds a LocalSubscriptionState, passing Absent.INSTANCE as the pending value and MetricExtensionProvider.of(result) as the stored one. Absent is now defined as a subclass of the shared optional base, Optional2. Any cast of Absent.INSTANCE to MetricExtensionProvider would therefore fail, and code that mixes the two types stops agreeing.

I'm switching every use here to Optional2: the construction, the casts, and the LocalSubscriptionState argument. Two places need particular care. The cast in setSpinnerVisible runs even when the field still holds Absent.INSTANCE, and the LocalSubscriptionState call passes Absent.INSTANCE and the new optional side by side. Another option would be to keep MetricExtensionProvider and make Absent extend it. I'm not doing that because the name describes a metrics concept, not an optional, and the sibling classes are already converging on Optional2. Under the new type, of() goes through Checks.checkNotNull, so a null result is rejected, and get() on Absent throws IllegalStateException. The isPresent() guard in setSpinnerVisible has to stay. The constructor parameter types of LocalSubscriptionState probably need a look so they accept Optional2, along with any remaining MetricExtensionProvider references elsewhere.

A test should pin down a few cases. With index 4 false, setSpinnerVisible does nothing and throws nothing. With index 4 true, a SpinnerView is added and its visibility switches between 8 and 0. After a result is stored, the state holds that result as present, pending is Absent, and the key and callbacks are unchanged.